When a route opens a story by its id, the player now starts right away, before the story's album is known. Because the player uses the album to decide which stories are free, it may treat them wrongly. The album should be loaded before the player opens.

Today GoActivity handles an "openvar" route by calling StoryModel.loadStory. In onCompletion it copies the route keys onto the story and calls go(context, story) at once. The player decides which stories are free from the story's album, and nothing has loaded that album at that point. The free/paywall decision is probably made against stale or missing category data. I will chain a call to StoryModel.loadCate, using the story's cate_id and isvideo, and call go only from its callbacks. That makes story to be final so the inner listener can use it.

If the album request fails, onException still calls go. A failed album fetch must not block playback completely. Presumably the player then falls back to whatever category data it has. The new PlayTest clears "PlayMusicActivity-cate" and "StoryActivity-cate" before each test. A test should open a story through the route and check that the album is in place before the player shows its free/paywall state. It should also check that the player still opens when the album request fails.